Callbacks in WaveDrawer2 and the other UI classes return the unit value through an alias with an unclear name, either m3.n_2.a or c3.n_2.a. They should return Kotlin's Unit.INSTANCE directly. Readers can then see at once that nothing meaningful comes back, and every file uses the same form.

WaveDrawer2 handles two callbacks, picked by mode. Both branches end by returning m3.n_2.a, the path setting k on pathHolder and the draw path alike. That value is only the unit result a lambda must hand back, but its name hides this. Other classes, such as ListDispatch and CloseAction, return c3.n_2.a for the same job. So the codebase has two names for one idea. I replace both returns with Unit.INSTANCE and import kotlin.Unit. The other choice would be to keep the alias and document it, but that still leaves two spellings. The kotlin.Unit name says what it is outright.

The same swap is needed in every implementation that returns the alias, including the ones that import n_2 directly, like ScreenContent and FontResolveTask. Whether m3.n_2 and c3.n_2 still have other users needs a look. Behaviour must not change. A test should pin down that each callback still returns Unit.INSTANCE and that WaveDrawer2 still sets k from the 0 ≤ value ≤ scale check.